Several test classes each carry their own private copy of a "wait until a condition holds, for up to five seconds" helper, and the copies have drifted apart. Some poll every 20 ms and fail with "timed out" as soon as the deadline passes, turning an interrupt into an AssertionError. Others poll every 10 ms and assert only once at the end, letting InterruptedException escape. I want one shared wait helper used by all of these reader and UHF tests, including the UhfI test, so that timeouts and interrupts behave the same everywhere and the logic is maintained in one place.

In UhfITest, `waitFor(BooleanSupplier)` is a private static method. It computes an end time 5000 ms ahead and loops while the condition is false. On each pass it asserts "timed out" against the deadline, sleeps 20 ms, and rethrows an InterruptedException as an AssertionError. KLW_UH55EH3Test has the same shape, package-private, and KLW_UH55XL1Test already borrows it through a static import. KLW_UR01PANTest and KLW_UH55EH2Test use a different variant that sleeps 10 ms, declares InterruptedException, and asserts `done.getAsBoolean()` once after the loop. Two behaviours for one idea is the problem.

I'll point every one of these classes at the single `waitFor` in KLW_UH55EY1Test and delete the local copies along with their now-unused BooleanSupplier imports. That helper probably declares InterruptedException, so callers have to declare it too. In UhfITest, `inventory()` calls `waitFor`, so it gets `throws InterruptedException`. The tests that reach `inventory()` or `waitFor` need it as well: `initInventoryFastModeParametersAndUninit`, `readWriteLockAndKillTag` and `noPowerNoReaderAndReaderErrors`. Over in the reader tests, `tidAndTdComeFromEmbeddedData` and `chosenAntennasOnly` need the same. I prefer letting the interrupt propagate over keeping the wrap-in-AssertionError style, because JUnit reports it fine and the signatures become honest.

UhfITest lives in com.ralvivan.iot.support.openapi.uhf, while the shared helper is in com.calvovan.reader. That means KLW_UH55EY1Test and its `waitFor` have to be public, and the two test classes have to compile in the same test source set. Both points still need a look. I also still need to check that helper's polling interval and failure message, since UhfITest currently fails fast with "timed out". No new test is needed. The existing tests should pass unchanged, and a condition that never comes true should still fail after the five-second limit rather than hang.